Each suspending method in the room-leave handler begins with the same seven-line block that decides whether to reuse an incoming continuation or create a new one. Each suspension point is also a three-line `if` that only returns the suspended marker. The same pattern appears in the send-message, BGM-update and invite handlers. This makes the actual steps hard to read and tiresome to review. I want these state machines written in a shorter, uniform form across the handlers. Behaviour must stay exactly the same, including how resumed continuations are recognised and how their state label is restored.

In `LeaveRoomHandler`, `deleteRoom` and `innerDeleteRoom` are hand-written state machines. Each starts by checking whether `completion` is already its own continuation type (`DeleteRoomContinuation` or `InnerDeleteRoomContinuation`) with the sign bit of `label` set. If so, it reuses it and subtracts `Integer.MIN_VALUE` to clear that bit. If not, it wraps the completion in a new continuation. Then it reads `c.result` and switches on `c.label`, relying on fall-through between cases. Each step sets the next label, calls into `ChatStore` or `innerDeleteRoom`, and returns early if the call returns the suspended marker. None of this is wrong. It is just long, and the same prologue is copied into every handler.

I want to shrink the prologue to one declaration with a conditional expression, followed by a single masking statement. Testing `(label & Integer.MIN_VALUE) != 0` is the same as `label < 0` for an int, since both only look at the sign bit. Clearing the bit with `label &= Integer.MAX_VALUE` gives the same result as `label -= Integer.MIN_VALUE` whenever the bit is set. When the bit is clear, the mask changes nothing. So I can apply the mask unconditionally, to a reused continuation and a fresh one alike. A freshly constructed continuation probably starts with label zero, which the mask leaves alone. The suspension checks become one-line `if ... return suspended;` statements. The `case` labels and the fall-through order stay exactly as they are.

I considered pulling the reuse logic into a shared helper on `OperationHandler`. That helper would need either a common continuation supertype exposing `label` or reflection, and every handler has its own continuation class. An inline expression keeps each method self-contained, with no new abstraction. It is also easy to apply by hand to every copy.

The edge cases are around the sign bit. A label equal to exactly `Integer.MIN_VALUE` means "resumed at state 0". The old code subtracted to reach 0, and the mask also yields 0. A continuation of the right type but without the sign bit must still be wrapped rather than reused. `label < 0` keeps that behaviour. In `innerDeleteRoom`, the room id still has to be saved into `c.roomId` before the first suspension and read back in case 1. That code does not move. The same rewrite applies to `SendMessageHandler`, `NotifiedUpdateChatRoomBgmHandler`, `NotifiedInviteIntoChatHandler` and probably other handlers with the same prologue. I should search for the `& Integer.MIN_VALUE` pattern so none are missed.

Tests should pin down behaviour through suspension and resumption, not just the straight-line path. `deleteRoom` should return `Boolean.FALSE` on its early-return branch after the lookup. Otherwise it should return whatever `innerDeleteRoom` returns. `innerDeleteRoom` should issue both `ChatStore.delete` calls with the right tables and then return `Boolean.TRUE`. This must hold even when each store call suspends and the method is re-entered with a continuation whose sign bit is set. A test that resumes with a failed result should still see `ResultKt.throwOnFailure` throw.